The loops that copy parsed JSON results into the activities' lists are full of dead code. Each pass allocates a fresh bean, throws it away at once, and then sets every field of the list element to its own value. This makes the loops hard to read and suggests a copy that never really happens. The loops should just add each parsed element, with no change in behaviour.

In the class, student-name and term loops of student_grade_mainActivity, each pass builds a new gradeORclass_Bean, student_name or Term. It then overwrites that reference with list.get(i) and calls setters such as setClassId(getClassId()) on the same object. The new object is garbage straight away, and each setter writes back the value it just read. So the object added to datas, names or term_list is already the parsed element itself. The deyuManage loops follow the same pattern, and I'm cleaning those up as well. I could have turned these into real defensive copies, but nothing suggests a copy was ever wanted. Taking the element directly keeps the current aliasing exactly as it is.

The only risk is a setter with side effects, such as normalising or firing a listener. If one existed, removing the call would change behaviour. The bean setters probably just assign a field, but I'll check them. I'm leaving the appending semantics alone. The comments say datas is never cleared because RunThread runs once from onCreate. A test should check that, for a parsed list, the target collections hold the same instances with the same field values and order as before.